The player only records a new video size when a size-change listener is registered, so without a listener mVideoSize stays stale and anything reading the cached size gets wrong dimensions. Likewise, after a seek finishes, playback resumes only if a seek-complete listener is set, so a playing stream stays stopped after seeking when no listener is attached. Both should work regardless of listeners.

In the event handler, the 393224 "video size changed" branch parses width and height from mParams and calls mVideoSize.setVideoSize only inside the check for mVideoSizeChangedListener. The seek-complete branch has the same problem. The comment there says seekTo stopped and re-initialised the audio player, and the `if (mIsPlaying)` restart through NeuMediaPlayer.this.start() sits inside the mSeekCompleteListener null check. In both cases internal player state depends on whether an app happened to register an optional callback. That is the bug. Listeners should only be told about events. They should not gate bookkeeping or playback.

The fix is to move the parsing and the mVideoSize update ahead of the listener check, and to move the resume-after-seek block out of the listener block so it runs after it. I am not moving the seek position parsing, because only the listener uses actualPosition. The video-size case declares local variables, so I wrap it in braces to give them their own scope in the switch. Missing width or height still becomes 0, as it does today. I should look at whether start() does anything odd when mIsPlaying is true but the player is mid-teardown, but that path already runs today when a listener is set. Tests should pin down two things with no listeners set: the cached video size updates after the event, and playback resumes after a seek while the player was playing. With listeners set, the callbacks should still receive the same values.